The market filter list does not show which filters the user already owns, whether bought or unlocked by watching an ad. Rows should reflect the activity's current purchase records and update when those records change, matching the other market tabs.

Right now MarketFilterFragment wires up its list in onViewCreated: it hands the presenter to the adapter through adapter.setDataSource and puts the adapter in the list with MarketFeaturedFragment.showList, sets its state and calls presenter.loadIfNeeded. Nothing feeds it purchase state. The purchase records live at the activity level, so the filter rows cannot mark owned items. The sticker, function and featured tabs need the same thing. I'll obtain the activity-scoped PayViewModel through ViewModelProvider(requireActivity()) rather than have each fragment query billing itself. That way every tab reads one shared source and sees the same records.

I'll observe getPurchaseRecords with getViewLifecycleOwner(), not the fragment. That stops the observer from outliving the view or being added twice when the view is recreated. I'll pass the records straight to presenter::setPurchaseRecords. Unlike the function and featured tabs, I don't call adapter.notifyDataSetChanged here. That relies on the filter presenter refreshing the rows itself, which I still need to confirm. A test should check that a record emitted before or after loading marks the matching filter row as owned.